The device monitor upgrade and mesh code still fetches Spring beans through the old SpringContext helper in the common spring package. That helper is being replaced across the project. MeshHopUpgradeTask and its sibling classes need to use the current holder so the module keeps compiling and resolving beans.

MeshHopUpgradeTask fills its upgradeMtrService field with SpringContext.getBean(DeviceUpgradeMtrService.class) when the object is constructed. Several other classes use the same static lookup: UpgradeRequestTask, DeviceUpgradeStaticTask, MeshFixJob, MigrateRespListener, DeviceStompInit and MeshInit. The common spring package now exposes SpringContextHolder in place of SpringContext. Probably the old class goes away, and every caller needs to move to the new one together.

This is only a rename. I keep the getBean call, the field initializer and the timing the same, so the lookup still runs when the task is constructed and still needs the context to be ready by then. I won't switch to injection, because these are plain Runnables created with new. UpgradeRequestTask and DeviceUpgradeStaticTask are also moving UpgradeStatus to UpgradeState, and DeviceUpgradeStaticTask is also moving to the new stomp and event packages. A test should confirm that the task gets the DeviceUpgradeMtrService bean through the holder.